When a supplier is picked in SupplierSelectPopup and no listener is attached, the selection goes out as an EventCenter with the bare number 503. Events across the app are identified by magic numbers like this, which makes senders and receivers hard to match up and easy to get wrong. The supplier event should use a named event code instead.

Right now, when a row in SupplierSelectPopup is clicked, the selected SupplierBean goes to supplierSelectListener if one is set. Otherwise it is posted through APPUtil.post as an EventCenter with the literal code 503, and then the popup dismisses. A bare 503 says nothing about its meaning. Whoever handles it has to hard-code the same number, and nothing ties the two ends together. Other event posts in the code are being moved to named codes under C.CODE in the study utils package, such as GO_TO_USER_AUTHENTICATION, CHANGE_ADDRESS and MANUFACTURER_SELECTED. So I'm importing C and posting C.CODE.SUPPLIER_SELECTED instead of 503. I'm not introducing a new constants holder, so all codes stay in one place.

SUPPLIER_SELECTED must equal 503, or the existing subscribers will stop receiving the event. I still need to check that C.CODE defines it with that value. Receivers that compare against 503 should probably switch to the constant too. The listener branch and the dismiss behavior stay as they are. A test should confirm that with no listener set, the posted event carries code 503 and the clicked SupplierBean.